Saving on the Edit Profile screen can say "saved" when nothing was saved. If an earlier save in the same screen succeeded and a later one gets no answer from the server, for example because the server is down, the app replays the old reply. It shows the success toast and updates the user's name in the drawer header. Separately, leaving the profile or edit-profile screen before its server request returns can make the app fail when the late answer arrives. Failed saves should never be reported as saved, and leaving these screens early should be harmless.

In EditProfileFragment, changeProfile fills resultString only once the whole response has been read. On any exception it leaves the field alone, so it keeps whatever the previous save stored. onPostExecute then checks resultString for null to detect "no response from the server". Because the field is still holding the last good reply, that check never fires on a second, failed save. The old JSON gets parsed as if it were fresh: the success toast appears and the header name changes. The fix is to clear resultString at the start of changeProfile. The existing null branch then handles the failure, and the comment about the exception path has to say it stays null instead of keeping its previous value. I could instead track success through the Boolean passed to onPostExecute, but the code already keys everything on resultString. Resetting it is the smallest change that makes that check truthful.

The second problem is lifecycle. Both ProfileFragment's task and EditProfileFragment's task run onPostExecute without checking that the fragment is still attached. If the user backs out before the reply, the callback reaches for views, resources or the activity of a detached fragment. An early return when isAdded() is false in both onPostExecute methods covers it. The request itself still completes, so a save the user walked away from still reaches the server. Only the UI update is skipped, which is what I want.

While reading onPostExecute, I notice the JSONException catch only prints the stack trace and leaves loadingLayout visible. That would leave a spinner over the form forever on a malformed reply, so I hide it there too. I still need to confirm that the no-response branch also hides loadingLayout, since the new test relies on it going GONE after a failed save.

Tests go in ProfileJobsTest. The first does one successful save and waits for the profile_saved toast, then records ShadowToast.shownToastCount. It stops the StubServer, changes the name to "Marina" and saves again. Once the loading layout is gone, it asserts that no new toast appeared and that user_name_lname still reads "Maria Papadopoulou". The second holds the stub's Store lock so no request is answered. Under that lock it opens the profile and presses back, and later opens edit profile, saves "Marina" and presses back. It then waits until the server's record has NAME "Marina", lets the late callbacks run, and asserts the app survived with ProfileFragment on screen.